TrainingDialog no longer fits the shared screen framework that the other screens are moving to. It still uses the old image-loading singleton and the old key-handler name, so it probably fails to build or never receives key presses. It should use the same image cache and input hook as the other screens.

Today TrainingDialog keeps its `background` as `ImageLoader.getInstance()` and handles input in a final `onKey(int bitmask)`. Its step logic, including the `step == 3` branch and the `advanceHeld` lock, hangs off that method. The other screens (MainMenu, MainMenuScreen, TutorialScreen, ContinueScreen, LevelFailScreen) are all switching to `onKey2` on `GameScreen`, and MainMenu also switches to `ImageCache.getInstance()`. So the base class probably now dispatches input through `onKey2`. A leftover `onKey` would then be dead code, or a compile error if it clashes with the base class. I am renaming the handler and swapping the field type rather than adding a forwarding `onKey`. That keeps the pattern the same as in MainMenu and avoids two entry points.

The font lookups already use `getFont`, so they need no change. I still need to check that `ImageCache` has the same draw calls the dialog's render path makes on `background`. I also need to check whether any code still calls `TrainingDialog.onKey` directly. A test should confirm that pressing keys moves the dialog through its steps, that step 3 behaves as before, and that the held-advance lock still blocks repeats.